The dialog listener that adds a track to a chosen playlist stores its choices as a raw ArrayList. It then casts each element to Playlist and casts an already typed activity field. The code should carry proper types so the compiler checks it and the redundant casts go away. Behavior must not change.

PlaylistChoiceDialogListener keeps its choices as a raw ArrayList. In onClick it casts choices.get(which) to Playlist before passing it to dataManager.addTrackToPlaylist. It also casts this.activity to DBFragmentActivity to clear activeDialog, even though the field is already declared as DBFragmentActivity. The raw list means the compiler cannot check what callers put in it, so a wrong element type would only show up as a ClassCastException at click time. I will type the field and the constructor parameter as ArrayList<Playlist> and drop both casts. I am not keeping the raw type with an unchecked cast, because that only moves the warning somewhere else.

The order of operations stays as it is. The track is added first, then the callback runs if it is non-null, and activeDialog is cleared after that. The index `which` still has to match the order of the dialog items. The same redundant activity cast probably appears in sibling listeners and in DownloadTask, so I will clean those up the same way. Callers that build the choices list probably need a look to make sure they pass a List of Playlist. There is nothing new to test beyond confirming that it compiles without unchecked warnings and that picking an item still adds the track to that playlist and clears activeDialog.